The UI test helpers for clicking, both the one that clicks by view id and the one that clicks a given view or its clickable parent row, tap controls as soon as they are visible and reachable, even when those controls are disabled. A real user's tap on a disabled button does nothing, yet the test calls performClick anyway and can go on as if the tap worked. The helpers should wait, as a user would, until the thing being tapped is enabled. If it is still disabled when they tap, they should fail with a clear message naming it.

Today `click(root, id)` waits up to 10000 ms for the view to exist and for `unreachable` to return null. Then, on the main thread, it calls `reach(view)` and `performClick()`. `clickView(v)` waits the same way on `v`, then climbs to the nearest parent with click listeners and clicks that. Neither helper checks `isEnabled()`. `performClick` on a disabled view can still fire the listener, so a test may pass where a user would be stuck. The opposite also happens: a button that enables itself only after data arrives can get tapped too early, making the test flaky.

I'll add `isEnabled()` to both wait conditions so the helpers wait until the control can actually be tapped. Then, inside `runOnMainSync`, I'll check again and throw an AssertionError ending in ": disabled", built with `describe`, the same way `reach` reports unreachable views. I'll put this in a small helper that calls `reach(v)` and then checks a target, because for `clickView` the thing that must be enabled is the click target (the row), not `v` itself. That means pulling the parent-climbing loop into its own method so the wait condition and the click use the same target. Checking only `v` would be wrong when `v` is a child of the clickable row.

The re-check on the main thread matters because the view could turn disabled between the wait and the tap. A test should cover a button that becomes enabled late and gets clicked once it does, and a view that stays disabled, where the helper fails with the disabled message instead of clicking.